MainActivity and its sibling activities refer to support-library classes and methods through short, unclear names such as `f` and `b()`. That makes the code hard to read and hard to check against the library's documentation. It should use the library's real public names instead, with behaviour unchanged, so the code can be maintained.

At present MainActivity extends `android.support.v7.a.f`. In onCreate it requests window feature 8, then calls `getSupportActionBar().b()` before setContentView. From the intent, `f` is the app-compat activity base and `b()` hides the action bar. I am replacing these with `AppCompatActivity` and `hide()`, the names the support library publishes. The same mapping appears across related classes: `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `q` becomes `FragmentManager`, and `h.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So MainActivity has to follow that convention, or the project ends up with mixed references.

This is meant as a pure rename. The magic `8` passed to supportRequestWindowFeature stays as it is here. Every other short-named reference in the project probably still needs a look, so that none are left behind and the build resolves against the real support artifact. A check should confirm that MainActivity still starts with the action bar hidden and still sets its layout, and that the onPauseSignal and configuration signals still fire.